Our form field components hand back their value as a plain Object, so every panel's write method has to cast it, for example `(Float) fieldKccMT.getValue()`, before passing it to the model setters. The concrete criteria panel, which writes compression, traction and "about" coefficients, is full of these casts, and so are many other panels. The casts are noise, and a wrong one only shows up as a runtime error. I want reading a field's value to give the field's own type, so panels pass it straight to the setters and the compiler catches mismatches.

Today each write helper in this panel (the KccMT and KccCons compression criteria, KctCons traction, and the two "about" criteria for construction and tensioning) builds a criterion object. It does this only when the field is not at its default, and it sets the coefficient through `(Float) field.getValue()`. The cast is there only because `getValue()` is declared to return Object. Nothing in the logic needs it. The default check, the situation flags and the list each entry is added to stay exactly as they are.

The root cause is in the field classes, not in this panel. Once the field value accessor carries the field's value type, these casts become redundant and can go. The same pattern appears across many panels: beton, hourdis, sol, fatigue, enrobages, etuvage, torons and the Dpo interaction. So this is a sweep, not a local fix. I could instead add per-type getters such as a float-specific accessor next to `getValue()`. That would double the API and still let callers pick the wrong one. Leaving the casts in place would keep the cost I'm trying to remove. Typing the accessor once is the cleaner route.

On edge cases: a default or empty field may return null. Casting null to Float was already a no-op, so passing the typed value through behaves the same. If a setter took a primitive, unboxing null would fail both before and after the change. I still need to confirm that each field here, such as `fieldKccMT` and `fieldKctConsAboutPr`, is declared with a Float value type. Otherwise the call will not compile, which is exactly the check I want. Casts that do not come from these fields stay as they are, such as `tablePaliers.getValueAt` in PanelEtuvage, because JTable still returns Object. The comment in PanelAffectationChargesRF that explains the cast to Float will no longer be accurate and needs a look.

For tests, compilation across all panels is the main guard. Beyond that, a write test for this panel should show two things. First, a field left at its default still produces no criterion entry. Second, a set value lands unchanged in the coefficient of the right entry, with the expected situation flag: MISEENTENSIONPRAD, CONSTRUCTION or CONSTRUCTIONPRAD.